The app's dialogs and screens show and hide the soft keyboard through the app's own keyboard helper in its util package, while the live SDK library ships an equivalent input helper. Having two helpers means two behaviours to keep in sync. Every place that shows or hides the keyboard should go through the SDK's helper instead, without changing when the keyboard appears or goes away.

Today InputShowOnLiveDialog calls KeyboardUtils.showKeyboardWithWindow(edit_content, window) in its view setup to pop the keyboard. Its cancel and confirm click handlers call KeyboardUtils.hideKeyboard(edit_content) before dismiss() and before notifying mListener. The same pattern repeats across other dialogs, listeners and activities: SetStoreBuyCountDialog, GuildInputDialog, UserInfoEditDialog, the input cancel/submit listeners, the chat back listeners and the comments touch listener. So this is a mechanical swap. The SDK's InputUtil.getInputManager(view, window) takes over the show call, and InputUtil.hideSoftInput(view) takes over every hide call. Each call stays in the same place, so the call order around dismiss() and the listener callbacks doesn't move.

The name getInputManager is odd for something that shows the keyboard. I still need to confirm it really requests focus and shows input with the window's soft-input mode, as showKeyboardWithWindow did, and doesn't just return a manager. I'll also check hideSoftInput behaves when the view has no window token. Callers that guard for a null edit field, such as UserChatBackListener, keep their guards. Once nothing references KeyboardUtils, it can probably be removed. A test should pin down that the keyboard opens when the dialog shows and closes on both cancel and confirm.